The task screen's contract, TaskSubcomponent, is named like a Dagger subcomponent, and its model interface is called Builder, just as the Dagger builder in TaskComponent is. This makes the DI and presenter code hard to read. It should be named as the MVP contract it is. Its model interface should be called Model, matching the other feature contracts.

At present TaskModel implements TaskSubcomponent.Builder, an interface that extends IModel and declares getTodoTasks and getDoneTasks. That means "Builder" is the model interface of an MVP contract. TaskComponent also has its own nested Builder, which takes a TaskSubcomponent.TaskView, so two unrelated Builders sit side by side. The interface's own doc comment calls it "the task screens' contract". Message, News, Wifi and Lobby are being moved to a nested Model. I want Task to follow the same naming, TaskContract with TaskContract.Model and TaskContract.TaskView.

A type alias or a wrapper interface would leave the confusing name in place, so a plain rename is cleaner. It touches the import and implements clause in TaskModel, the generics and constructor of TaskPresenter, and TaskPresenterFactory's view provider and newInstance signature. It also touches DaggerTaskComponent's fields, constructor, initialize and Builder, and TaskComponent.Builder.module. The method signatures on the model stay the same. Any remaining references, for example in the fragments, still need a grep. A compile of the DI graph is the real test, and an existing presenter test should still pass unchanged.